The horoscope list tests contain two interstitial-ad tests that are almost line-for-line copies. One covers the first category list: Gemini shows the already-loaded interstitial, then Scorpio requests a new one. The other covers the second category list: Cancer shows the loaded ad, then Scorpio Magic requests one. Only the menu item, row positions and expected screens differ. This duplication makes the rule harder to read and easy to let drift between the two lists. I want one test that states the same rule for both lists, with the per-list values in plain view and the behaviour checked unchanged.

Right now geminiAndScorpioShowTheLoadedInterstitialElseLoadOne and cancerAndScorpioMagicShowTheLoadedInterstitialElseLoadOne run the same sequence. Each opens the list reached through a nav item with Screens.open(Screens.select(Screens.start(), ...)) and finds listV_main. It records the "shown" ad log count and clicks the first ad sign. It asserts that the launched intent's component is the expected class and that "shown" went up by one. Then it records "requested", clicks the second ad sign, and asserts that "shown" did not move while "requested" went up by one. The only variables are the nav id (nav_firstcategory or nav_secondcategory), the two row indices (2 and 7, or 3 and 7) and the two expected classes (Gemini/Scorpio or CCancer/SScorpio).

I plan to move that body into a private static helper, assertInterstitialRule. It takes the nav item, the first row and its class, and the second row and its class. The helper runs the same assertions in the same order, so each list is checked exactly as before. It gets a short comment stating the rule: the first ad sign shows the loaded ad, and the second, with none left, loads another. The two tests become a single test that calls the helper once per category. The name listsShowTheLoadedInterstitialOverTheirAdSignsElseLoadOne says this is one rule applied to both lists.

I considered a parameterized runner, but that would change the test class setup for two cases, and a plain helper fits the existing private helpers such as assertOpens. Merging into one test method has a cost: if the first category fails, the second is not checked in that run. I accept that because both lists follow the same rule.

There is also an ordering question. The second call runs after the first one has already shown and requested ads. Each call reads the "shown" and "requested" counts fresh before asserting, so the deltas still hold. Whether the second call gets a freshly loaded ad after the first call's request probably depends on how Screens.start() and the ad stub behave. I'll check that before trusting the combined test. No production code changes. The test keeps pinning the same facts: which screen each row opens, one "shown" on the first ad sign, and no extra "shown" but exactly one "requested" on the second.